When a column type is given as text, the Informix column type parsing handles only some of the common spellings. A bare "char" fails instead of being read as a one-character column. The national types "nchar(n)" and "nvarchar(n,m)" are not recognised as character types. "date" and "datetime … to …" columns do not end up with a usable SQL type or datetime qualifier. I want all of these to produce the right SQL type, type name and length or qualifier, as their native Informix equivalents already do, so that schemas using them work.

Today buildTypeInfo lowercases the spec and branches on its prefix. The "char" branch always takes the text between '(' and ')'. For a bare "char", indexOf(')') is -1, so the substring call throws. I'll default the length to 1 when there is no closing parenthesis. "nchar" and "nvarchar" share the char and varchar layouts, so they can join those branches and keep their own typeName. The varchar parsing already stops at the comma, so "nvarchar(20,4)" yields 20.

Datetime is harder, because the qualifier has to be computed from the spec. I'll split on whitespace and parentheses, so the words are "datetime", first unit, "to", last unit and an optional digit count. Units use even codes: year 0, month 2, up to second 10 and fraction 12. I'll use a list with blank odd slots, so indexOf returns the code directly rather than going through a separate map. A last unit of fraction(n) becomes 10 + n, and a plain "fraction" counts as fraction(3). The qualifier packs a digit count, then the first unit in the next nibble and the last unit in the low nibble. For year to fraction(3) that gives 0x110D, which matches the existing qualifier table. Both "date" and "datetime" also need native type codes in the typeName mapping, or getType cannot resolve them.

The tests should pin "date" to DATE. "DATETIME YEAR TO FRACTION(3)" should give 0x110D, TIMESTAMP and the normalised lowercase name, and "hour to second" should give TIME. The nchar and nvarchar cases need their precision checked, and a bare "char" should give length 1.